On the online game board, once the grid is scrolled, moves and SOS highlights land on the wrong boxes. Recycled box views also keep the letter and border of the box they showed before, and highlighting a scored box that is scrolled out of sight can crash. Each box should always show its own letter and scored border, whether the board is scrolled or not, and a box out of sight should be skipped rather than crash the game. Also, every click sound creates a new media player without releasing the previous one, so players pile up over a game.

Today `getAnyTextBox(box_id)` in the fragment wraps `gridView.getChildAt(box_id)` in a fresh `ViewHolder`, and the holder's own `getAnyText` and `getAnyTextBox` do the same. `getChildAt` indexes the children currently attached to the grid, not board cells. That only lines up while the first visible child is cell 0. After a scroll, index 5 is whatever box happens to be sixth on screen. An index past the visible children gives null, which then crashes the highlight loop that calls `setBackgroundResource(R.drawable.last_scored)` on every entry of `my_game.scoredBoxes`.

I can't keep using positional lookup, and converting board id to child index by subtracting the first visible position would still depend on timing during layout. Instead I'll have each holder remember which cell it is showing. In `alperSet(id)` I'll record `myBoxNumber = id` as the very first step, before `setBoardScored()` runs, so any lookup made during this set already sees the holder's new number. `getAnyTextBox` will then walk `gridView.getChildCount()` children, read the `ViewHolder` from each child's tag, and return the `tv` whose number matches, or null when the box is out of sight. This relies on the adapter setting the holder as the view's tag, and on `myBoxNumber` existing as a field on the holder. I still need to check both. The holder's two helpers will delegate to the fragment's method so there is one lookup path.

Since views are recycled, `alperSet` also has to paint the whole state from the board, not only add to it. Right now it resets the background at the start and sets "O" or "S" from `bv[id]`, but never clears the text. So when `bv[id] == 0` I'll clear the text and background. After `my_game.Scan_Score()`, if `scoredBoxes` contains the id I'll apply `last_scored`. That way a scored box scrolled back into view gets its border back, even though the highlight loop skipped it while it had no view. The loop in the click handler gets a null check so out-of-sight boxes are skipped. I'll also update the comment on `setBoardScored` to say a box may be out of sight as well as not yet laid out. The same recycling problem exists in the same-device and CPU boards. They need matching treatment, and the CPU board also has to judge an occupied box from `boardValues` instead of from a view that may not exist.

Separately, `onClick` and the box click handler both do `myRadio = MediaPlayer.create(...)` with no release, so every tap leaks a player. I'll call `myRadio.release()` before each create. This assumes `myRadio` is already non-null at that point, probably because it is created during setup. I should confirm that, since a null there would now throw.

There are some edge cases. During `onCreateView` the grid has no children yet, so every lookup returns null and marking falls to `alperSet`. `getAnyText` still dereferences the lookup directly, so its callers need a look to see whether they can ask about a box out of sight. The highlight loop calls `getAnyTextBox` twice per box, which is a linear scan each time. That is cheap for the visible children, but I need to remember that it scans.

Tests, under Robolectric like the existing board tests, should pin down three things: that the media player held in `myRadio` before a move is released after it, that after scrolling, looking up a box by its board id returns the view showing that cell or null when it is out of view, and that a recycled view for an empty cell shows no letter and no scored border while one for a scored cell shows `last_scored`.